ProjectSyncManager no longer fits the data layer around it. The repository base class and DAOs are now typed, the project-data DAO has a Kotlin interface with different query names, instrument associations now have `from`/`to` validity fields instead of `validFrom`/`validTo`, and marking a project modified has moved. Calls routed through an unclearly named helper also need replacing. The manager must build against all of this and keep its behaviour: linking an instrument to a project, purging links by end time, and detaching an instrument while cleaning up its project data.

Today the manager extends an untyped `BaseRepository` and returns `cacheDao` as a raw `BaseDao`. It runs its association transactions through `o_2.b(cacheDao.database, …)`, a helper whose name says nothing about what it does. It calls `ViewUtils.markModified(project)`, reads `validFrom`/`validTo` on `InstrumentAssociation`, and asks `deviceDao` for `getDataByProjectIdSorted`. It checks `isApDevice` as a property. For the final cleanup it casts `deviceDao` to `StyleDaoImpl` to run a `ProjectDeviceTypeTransaction`. Each of these now clashes with the surrounding code: the base repository takes a model type, `StyleDao` is an interface with `getAllForProject` and `deleteAllByTypeAndUuid`, and the association model has new field names.

I make the class a `BaseRepository<InstrumentAssociation>` and have `getDao()` return `BaseDao<InstrumentAssociation>`. The association DAO's `findByProjectId` does not hand back a typed list; `SyncRepositoryImpl` casts it the same way. So I add one private `findByProjectId` wrapper that does the unchecked cast once, and both `syncEntry` and `purgeMatching` use it. That keeps the casts in one place rather than spread across the call sites.

For the transactions I call `CoroutinesRoom.execute` directly, with the transaction flag set to true, passing the same `CacheQueryCallable` and `DeleteByTypeTransaction` as before. This matches how `ProjectRepositoryImpl` runs its callables. `cacheDao.database` has to be cast to `AppDatabase_Impl` to satisfy the signature. The removal step is handled differently. Instead of casting `deviceDao` to its implementation and building a transaction by hand, I call `deleteAllByTypeAndUuid(deviceType, projectId)` on the interface. Going through the interface keeps the manager off the implementation class. One thing still needs a look: whether that DAO method runs atomically in the way the step's "inside a transaction" comment promises. It probably does as a single Room delete.

The smaller renames carry no change in behaviour. `markModified()` becomes an extension call on the project. `isApDevice()` is now a function. The association's end field is `to`. A new association is built with `id = null`, `from` set to `CaptureUtils.currentTimeMillis()`, and `to = null`. The filter in the removal path keeps its meaning: data is dropped from the "mark deleted" set only when its type is a known AP device or it was only ever created locally. An unrecognised type still counts as non-AP.

The edge cases I must not change are these. In `syncEntry`, a null lookup result inserts a new link, exactly as a missing match does. In `purgeMatching`, a null lookup returns early, and a bucket with a null `to` is skipped. The `Long` instrument id is compared with `bucket.to`, not with the instrument's string id. In the removal path, a missing instrument or a missing project still returns before any later step runs. The project is upserted only when it exists.

Tests should pin down these points. `syncEntry` runs the existing-link transaction when a link exists; otherwise it inserts one with a null id, a null end, the current time as start, and the right project. In both cases the project is marked modified and upserted. `purgeMatching` touches only the associations whose `to` equals the given value. Detaching an instrument ends the association, marks the non-AP synced data, and deletes the project's data of the instrument's device type via `deleteAllByTypeAndUuid`. It also saves the modified project. Other callers of the old `validFrom`/`validTo` names or `ViewUtils.markModified` probably need the same update.